The ECAT scoreboard activity has fallen out of step with the shared pieces it uses. The scoreboard screen composable, the score bottom-sheet state, the custom toast state, and the logging and percentage helpers now have different parameter names or calling forms, so the activity's call sites no longer match them. The activity needs to use the current APIs while keeping its behaviour exactly as it is: the same header background, the same list, colours and total percentage, the same buy, retake and answer navigation, and the same toast text. The ECAT scoreboard must keep building and working as other screens move to the new APIs.

The activity calls several things whose signatures are changing under it. It builds `EcatScoreboardScreen` with named arguments such as `pastPaperTypes`, `color`, `onBackClick`, `onBuyClick` and `userPaymentStatus`. It builds `EcatScoreBottomSheetState` with `show`, `scoreboard` and `onViewAllClick`, and `CustomToastState` with `message` and `show`. It logs through `printLog(context = ..., exception = ...)` and computes the total with `percentage(score, attMarks)`. Related screens are getting the same treatment: the start-test screen's parameters are being renamed, and analytics events in the full-test view model are being built positionally. So I take these as project-wide API renames, not a feature change. My job here is to rebind each call site without changing what gets passed.

For the screen, I map each argument to its new name. The list becomes `fullTestTypes`, the colour becomes `stateColor`, back becomes `onDoneClick`, buy becomes `onBuyNowClick`, and payment becomes `paymentStatus`. The values stay the same: `fullTestTypes.value.orEmpty()`, `getStateColor(...)`, `onBackPressed()`, and the intent to `ECATPackageActivity`. The bottom sheet takes `visible`, `model` and `onAnswerClick`. Its answer callback must still fire `onTestViewSolutionsEvent` before `viewAnswer`. The toast takes `text` and `state` and keeps the same Urdu-English message. I prefer renaming at the call sites over adding shims or overloads in the shared components. Shims would leave two spellings of the same API alive.

The subtle part is the move to extension functions. `printLog` becomes a receiver call on the context string, which is a harmless change. `percentage` needs more care: the score has to be the receiver and `attMarks` the argument, in the same order as before. If I swap them, the result inverts silently and the code still compiles. The comment above the calculation explains why the total comes from summed marks rather than an average of per-test percentages, and that logic must not change. Null lists still fall back through `orDefault()`.

A test should check that scores of 30 of 50 and 10 of 50 give a total of 40 percent, which confirms the argument order. It should also check that the bottom sheet's answer click still logs the event and opens the answer. Other callers of these components and helpers probably need the same updates, and I still need to check them across the project.